The product detail screen's response parsing is hard to follow because of meaningless local names. In the rating section the values read from the "goodsScore" object are called `one`, `two` and `number`. In the attributes section a list of `GoodsAttribute` is called `js`, the same name later used for a `JSONObject`. Anyone reading or changing how the score or attributes are shown has to work out what each variable holds. The names should say what they carry. What the screen shows for score, rating stars, reviewer count and attribute selection must not change.

Right now the detail response handler pulls "Attributes" into a `List<GoodsAttribute>` named `js`. It checks that the list is non-empty and that its first entry has a non-empty `getGoodsAttributes()` array, and if so enables `rl_product_type` and parses `mAttributes`. Further down, `js` appears again as the `JSONObject` from "goodsScore". From that object `one` holds the total score and `two` the user count. `number` starts at 10.0f and is divided down to an average. It then feeds `tv_product_score`, `tv_product_evluationScore` and `rb_product_score` (halved for the stars), while `two` goes into the "共有…人参与评论" text. The same name for two unrelated types, plus digit-like names for a score and a count, is the whole problem.

I will rename without touching logic. The attribute list becomes `goodsAttributes`, matching its element type and the getter called on it. The rating values become `goodsScore`, `goodsUsers` and `score`, taken from the JSON keys they are read from, so the key-to-variable mapping is obvious. I will keep `js` for the `JSONObject`. Renaming it too would widen the change, and once the list no longer shares the name, the reuse no longer confuses. I am not extracting helpers or restructuring the conditions, because this should be a reviewable rename only.

Edge cases stay exactly as they are. Score 10.0f is kept when the score string is empty or "0". The inner condition uses `||` and is always true once the outer check passes, so it is redundant. Division by `goodsUsers` still throws if that string is empty or non-numeric, and gives a non-finite result if it is "0". That deserves a separate look, but I am not changing behaviour here. A test should feed a known score and user count and confirm the formatted score, the star rating of half the score, and the reviewer text. It should also cover a "0" score keeping the default, and attribute payloads with empty and non-empty `GoodsAttributes` toggling `rl_product_type`.